Tinted route icons, such as the car or taxi icon in the car route summary row, are built through a helper called t0_2.o whose name says nothing. Its three arguments also come in an order different from how the icon is described. Readers have to look up the helper to learn that it pairs a drawable with a colour resource. The icon construction should say directly which drawable is tinted with which colour, and the icons themselves must look the same as before.

In CarRouteSummaryItemUiModel the car icon comes from t0_2.o(R.color.route_move_type_car, DrawableValue.Companion, iconRes). That is a helper in an androidx.appcompat.widget package with an unclear name. It takes the colour first, then the companion, then the drawable. What it produces is a DrawableValue made from a drawable resource tinted by a colour resource. The same call appears in the bicycle summary row, the car section reroute icon, the original-route bicycle section, RouteMoveBicycleItem, the taxi-call footer row and the station check icon. I want every one of these to state its intent in one place and in one order.

I plan to call DrawableValue.Companion.create(iconRes, new ColorValue.ResourceColor(R.color.route_move_type_car)) directly. The drawable comes first and the tint is wrapped explicitly, which matches the existing ColorValue.ResourceColor already used in the station builder. The other way would be to keep t0_2.o and rename it, but that would still leave a drawing helper inside an appcompat widget package. I need to check that create builds exactly what t0_2.o did, so the tint and drawable stay identical. In particular, it must not hand back an untinted drawable.

In this file the import of t0_2 goes away and app.text.ColorValue comes in. BindingAdapters stays in use for formatDistance, so its import only moves, and kotlin.jvm.internal.Intrinsics is added to the imports. Once every caller is switched, t0_2.o probably has no remaining users and needs a look. A test should assert that the car icon's DrawableValue carries iconRes together with the route_move_type_car colour for both the car and taxi cases.